Several fragments pass a bare literal 0 as the mode when they open the app's "_preferences" store, which hides the intent. Readers have to recall what 0 means. The mode argument should read as the named private mode so its purpose is obvious. Behaviour must not change.

In TaskListFragment2's setup, the fragment reads the "pk" and "isshopping" arguments and then opens the shared preferences through Snippets.getSharedPreferences with the package name, the "_preferences" suffix, the activity and a literal 0. It then edits and commits a key that depends on isShopping. The 0 is Android's private mode, so I will pass Context.MODE_PRIVATE instead. That constant equals 0, so the call behaves exactly as before. I am not changing the helper's signature or building a wrapper, because the literal is the only problem. This file does not import android.content.Context yet, so that import has to be added.

The same 0 appears in several sibling fragments: ContactListFragment2, CalendarFragment, MonthFragment, WeekFragment2 and MonthPagerFragment. I will switch all of them together so the code stays consistent, and each file gets the Context import if it lacks one. No new test is really needed. A check that the isShopping-dependent key still lands in the same preferences file would cover it.